HDMPropertyArray9 can deadlock when two threads call putAll or equals on a pair of arrays in opposite directions, e.g. a.putAll(b) while b.putAll(a). Both calls should always finish without hanging. Results must stay the same as when the calls run one at a time.

Right now putAll is a synchronized method that then locks the argument. equals locks this and then the other array. So two threads working on a and b in opposite directions each hold one monitor and wait for the other. The comment in equals already admits this. I don't want a global lock order, such as ordering by identity hash: that adds tie-breaking and still nests locks. Instead I take a snapshot of the argument with getCopy() before locking this. Then only one real lock is held at a time. The copy is probably made under the argument's own lock, which I should confirm. The inner synchronized on the copy in equals stays but is harmless, since no other thread can reach the copy. DAPropertyArray.putAll and equals get the same treatment, so the two classes stay consistent.

The cost is that the operation is no longer atomic across both arrays. It now works on a consistent view of the argument taken just before, which I think is fine. Self-calls such as a.putAll(a) now merge a copy of a into a. They should still give the same result, and size and capacity should match the documented merge example. A test should start two threads that call putAll, and separately equals, on two arrays in opposite directions in a loop. It should assert that the threads finish within a timeout and that the merged contents and equality results are correct.